The home-screen themes, starting with the grid-layout theme, are hard to read and easy to get wrong. Several icon-parameter fields have names that do not match what they control, and the size percentages look assigned to the wrong settings. One helper adds the date widget and also hands back a widget factory that nothing uses. The sliding-panel helper has a separate clock-specific creator name in each theme. I want the theme code to use accurate names and plain view additions, with the rendered home screen exactly as it is now.

In the grid theme, the icon setup fills an IconParams with widthPercent 95, heightPercent 95, labelPercent 70, iconPercent 80 and a backgroundColor of "802f2f39". Those names probably do not describe what the icon view does with each slot. Across the themes, IconParams is moving to badgeScale and themeColor, and the two percentage slots are being named for what they really size. Here that means the value that went into labelPercent now goes into iconPercent, and the 80 that went into iconPercent now goes into labelPercent. These swaps are the part I have to get right. Each value has to stay with the slot it fed before, or the icons and labels change size without any build error. StylusTheme3 keeps iconPercent at 70, so other themes' percentage assignments still need a look against the new meaning.

The date widget goes into the container through ViewStyler.addViewAndCreateFactory. That call returns a WidgetFactory, which the comment says builds the weather widget. The weather widget below is actually built by a new WeatherWidgetFactory, so the returned factory is dead. I'll replace the call with this.container.addView(view) and fix the comment. I'll also drop the WidgetFactory import, because nothing else in the file needs it. I keep the ViewStyler import because other uses of it probably remain. Whatever the add helper did besides addView, such as styling, still needs checking. The date widget has to reach the container before the weather widget is built.

For the clock, SlidingPanelUtils.createClockWidget becomes createViewForType. The other themes are moving their time and clock creators to that one method as well. Type 190 has to keep returning something castable to TimeWidget, because homeController.timeWidget casts it right away. The clock remains square at 34% of the width, positioned at 33% of the height.

A test should check the laid-out icon and label sizes for a fixed config and confirm they match current output. It should also confirm that the date widget is still a child of the container, and that both the DateWidgetView and TimeWidget casts succeed.